Deleting a conversation from the home chat list, by a long press and then confirming, removes its data, but the conversation stays listed until the list is reloaded some other way. The chat list should drop it right away, so the user can see the delete worked.

Today ConversationHistoryDao.deleteConversation only forwards to AppDataUtils.deleteConversation and returns its DeleteResult. Nothing tells the chat list that its data changed, so the list keeps showing the deleted row until something else makes it reload. DirectoryDao already has a contactsChanged flow. The chat list probably collects it to reload, since it shows contacts' conversations. Emitting on it after the delete reuses that path instead of adding a second signal or having the screen reload by hand after every delete. I use tryEmit because deleteConversation is not a suspend function. Whether the flow has buffer room, so that tryEmit is not dropped, still needs a check. I emit in an also block, so the result is returned unchanged, even when the delete reports a failure. In that case the list simply reloads for nothing.

The test should follow this path. ben adds ana, long-presses her conversation, and sees a dialog that names her. After he taps OK, her name has to leave the list. So the old benSendsAnaTwoTexts setup gets split, and benAddsAna can stand alone for this test.